Every DM7 target plugin's Transformer.createTask checks for the copy-data task with a bare literal 16, with comments explaining what 16 means. The value should be named in one shared place so the plugins cannot drift apart and readers don't need the comments to decode it.

Right now this Word plugin's createTask compares taskType against 16. On a match it returns its own CopyDataTask, and every other type goes to ToDmTransformer.createTask. The JDBC, SQL Server, Oscar, DB2, PostgreSQL, DM7, Sybase, ODBC and XML transformers repeat the same literal. The only thing that says 16 means "copy data" is a comment, and the wording differs from plugin to plugin. I'll refer to the value as TaskType.COPY_DATA in com.norrolix.dts.plugin.support.task, next to BaseDm7CopyDataTask, since every DM7 plugin already depends on that support module. I'm keeping it an int constant rather than an enum because the overridden signature takes an int and callers pass ints.

Behaviour must not change, so COPY_DATA has to equal 16 exactly. I still need to confirm where the caller gets the 16 it passes. The existing comments mentioning 16 are still true and can stay. A test should check that COPY_DATA equals 16, that createTask returns CopyDataTask for that type, and that any other type still goes to the parent.